In the track search results, plays older than an hour show their time on a 12-hour clock with no AM/PM marker. A track played at 21:05 therefore reads "09:05", which cannot be told apart from a morning play. The time should be shown unambiguously on a 24-hour clock.

In TracksFindRecyclerViewHolder, a play whose age is greater than ONE_HOUR_MILLIS is formatted with a SimpleDateFormat using the device locale and the pattern "hh:mm EEE d MMMM". "hh" gives the hour on a 12-hour clock, and the pattern has no "a" marker, so evening plays look like morning ones. Plays within the hour take the relative-duration branch and are not affected. The comment above the pattern even documents the 09:05 case.

One option is to keep the 12-hour clock and add a marker. The simpler and clearer fix is to use "HH" for a 24-hour clock, which leaves the day and month parts of the pattern, and their locale handling, as they are. The comment needs updating to match. TracksFragmentTest currently asserts that a row from yesterday contains "[09:0", which pins down the old behaviour. It should instead expect "[21:0" for the 21:05 fixture, together with the existing date-suffix check.